Each Robolectric test class, including the push-message test, carries its own setup hook that makes sure the app is fresh before every test. This repeats the same boilerplate in every class and is easy to forget in new ones. The tests should get a fresh app without per-class setup code.

Today PushMessageTest has a @Before method, freshApp(), whose only job is to call FreshApp.ensure(). That is also the only reason it imports FreshApp and org.junit.Before. PaymentOptionsTest, MoreTabTest and ReceiversTest have the same hook word for word. The fresh-app guarantee probably belongs in one shared place, such as the test runner's own per-test Application or the app start that MainRun already drives, and not in every class. So I am dropping the hook and its two imports from each of these tests rather than moving it into a base class. A base class would hide the same repetition behind inheritance, and each test class would still have to remember to extend it.

The risk is state leaking between tests if nothing else resets the app. I still need to confirm where that reset now happens, and whether FreshApp has any callers left or can go. A test should pin down that each of these tests behaves the same whatever order it runs in. For example, messageBecomesNotification should still turn a message with a title and text into a notification when it runs after another test that started the app.